The overlay binding class maps its ten views to binding slots with hard-coded numeric resource IDs. Those numbers are generated per build and can shift whenever resources are added or reordered, which silently breaks the mapping or points a slot at the wrong view. The mapping should follow the real view IDs from the layout so it stays correct across builds and is readable.

Right now the static initializer of LottieOverlayBinding fills sViewIds with literal integers such as 2131230982, each mapped to a slot from 1 to 10. Slot 0 is the root, so the array has 11 entries. Those literals are generated resource IDs. Nothing ties them to the layout, so once aapt hands out different values the binding looks up the wrong views or none at all. The fix is to use the symbolic R.id constants instead: back_button, src_text, view_010c, dst_text, view_010d, play_button, copy_dst_button, collect_button, lottie_history and lottie_collect. That also means importing com.alvolor.android.menu.R. Each slot number must stay the same, because the binding's field assignment depends on that order.

The names view_010c and view_010d are unclear. They still need to exist as ids in the layout and in the R class of that package, or the build fails. If the package that owns R is a different one, other files have to be checked to confirm it. A test should inflate the layout and assert that each bound field, for example the back button and the two Lottie views, is non-null and has the expected id.